The remark-localization code splits a rebuilt English remark such as " Landed\n  Delayed for:\n5min" into tokens, but the array holding those tokens is called remarksArabicSplit. It holds English tokens, not Arabic text, so the name misleads anyone tracing how the delay value is pulled out. The arrivals screen is getting clearer names for the same steps, and this file should use matching wording so the two read alike. Flight remark output must not change.

In the localization pass, each delayed-remark branch splits flightInfoArray[i][7] on single whitespace. In the Landed case it takes token 6, and in the En Route case (remark contains "Route" and "Delayed") it takes token 7. It strips "min" from that token and places the number inside the replacement display string. The comments already say that the input is the rebuilt English remark, yet the local array is named remarksArabicSplit in both branches. The name suggests the tokens come from Arabic text, when they are the pieces being turned into it. That mismatch is the whole problem. The logic itself is not under question here.

I'm renaming the array to rebuiltRemarksSplit in both branches. The same step in the arrivals screen is being renamed to that same identifier from remarksArabicSplit_Temp, and that screen's earlier English rebuild step becomes remarksSplit. Each declaration is scoped to its own if-block, so using one name in both branches is legal, and nothing outside those blocks should refer to it. I'll still search this file for any leftover remarksArabicSplit. I considered pulling the split-and-strip into a shared helper, since both branches repeat it with only the index differing. That would change structure across files, so this stays a pure rename.

The token indices, the "min" replacement and the scrambled output strings all stay exactly as they are. A test should pin the current output: a Landed delayed remark ending in "5min" still yields a display string carrying "5", and an En Route remark ending in "10min" still yields one carrying "10". The on-time and plain Landed or En Route branches should be unaffected.